Several test classes clean up their temporary export folders in `@After` by deleting only the files inside. The folder itself is left behind, and any subfolder is not removed. Each class also hand-rolls this cleanup in its own way. Every test should leave no temp folder behind, and all should clean up the same way.

Today `limpa` in SCV3003Test runs `if (pasta != null)` and then deletes each entry of `pasta.listFiles()`, but it never deletes `pasta` itself. So every run leaves an empty directory in the temp area. SCV3040Test has the same gap. SGC2001Test and SCA0508Test do remove the folder, but they copy the loop. `sfpApagaBancoRemessa` in Sessao deletes only `remessa.txt` and then the folder, which fails silently if the screen wrote anything else. A recursive delete of the whole tree is what all of them need.

Rather than patch each loop, I want one shared helper in Sessao that is null-tolerant and recursive, so that `apagaPasta(pasta)` replaces every variant. I also want a matching helper for creation, to replace the scattered `Files.createTempDirectory(...).toFile()` calls and their now-unused imports. The helper must not throw when the folder was never created, because `@After` still runs when setup fails. A check should pin down that after `limpa` the folder no longer exists, whether it held files or was null.